The download manager singleton in app.download2 now goes by a different class name. Call sites still refer to it as DownloadManager. This one also clashes in name with Android's own DownloadManager. Every UI caller, including the "redownload" action in the more-menu click listener, should point at the renamed class. Restarting a task from the menu should then keep working unchanged.

Right now the more-menu listener imports app.download2.DownloadManager. When the redownload entry is picked, it calls getInstance() twice: first to attach the global listener from DownloadUtil.getGlobalDownloadListener through setTaskListener, then to call restart with the bean's download id. The singleton is being renamed to App in the same package, and I'm keeping its method surface: getInstance, setTaskListener, restart, addListener, query, deleteQuery, pause, resume, deleteTasks, removeListener. So this is a straight rename at each call site. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave the confusing name around.

The call order matters and stays as it is: setTaskListener before restart, so progress is reported from the start. The same rename applies to MyFileFragment, DownloadTaskView, DownloadItemLongClickListener, DeleteFilesClickListener and DownloadDeleteListener. I still need to grep for any leftover app.download2.DownloadManager references, including wildcard imports. A compile check is the real test. Beyond that, a quick check that redownload still restarts the task and that progress callbacks still arrive would confirm nothing changed in behaviour.